Code outside the client needs a way to ask whether a given URL is protected, without holding a client instance. Today only internal or instance-level checks exist, so integrations cannot decide how to treat a URL before loading it. Expose a public static `isProtectedUrl(String url)` query.

The class already offers small public static queries such as `isLocalHtmlAllowed`, which just returns `mAllowLocalHtml`. It also calls a native routine, `_576077b7327afc3c34cf39b09da63ce921`, which probably already answers the URL question, but callers outside the class cannot reach it. I am adding a thin static wrapper, `isProtectedUrl`, that passes the URL to that native and returns its boolean unchanged. A Java-side reimplementation would drift from the native logic, and a static method fits the existing query style. I still need to confirm that the native is declared static with a matching `String` signature, and how it handles a null or empty URL. The wrapper does not guard against null, so that behaviour comes from the native side.

I am also declaring two more natives. One returns a boolean and takes no arguments; the other takes a `Class`. The native library must export matching symbols, or the first call fails with `UnsatisfiedLinkError`, so the native build changes alongside this and needs checking. Tests should pin down that `isProtectedUrl` returns exactly what the native returns for a known protected URL and a known unprotected one, that null input behaves as expected, and that the new natives link at load time.